The save-image and share-image routines close the output stream inside the copy's try block, and probably close it again in cleanup afterwards. Each stream should be closed in one place only, whether the copy succeeds or fails.

In four places (two save paths that toast "Image not saved" and two share paths that toast "Image not shared"), the code reads from fis in a loop into buffer, writes to fos, and then calls fos.close() as the last statement in the try. That close only runs on the success path. If a read or write throws, it is skipped and the catch only shows a toast. I expect each of these methods already closes fos in a finally block. If so, the in-try close is redundant and causes a double close on success. I still need to check that this finally block exists at all four sites before I drop the inner calls.

My plan is to remove the in-try fos.close() everywhere and rely on the finally block alone, rather than keeping both or moving everything to the try. That way the stream is released on both paths. I must not remove the inner close at any site that lacks such cleanup, or that site would leak. A test should confirm that saving and sharing still produce a complete file. It should also force an IOException partway through the copy and check that fos is closed exactly once.